Three formula results differ from Excel. A comparison whose right side is a formula blank, such as an equality or `<>` against an empty argument, is handled as SQL's IS NULL / IS NOT NULL instead of being compared the way Excel compares a blank. COUNT ignores logical values and numeric text typed directly as its arguments, which Excel counts. LOG with base 10 can come out a hair below the exact power, so something like FLOOR of LOG of 1000 gives 2 instead of 3. Formulas ported from spreadsheets should give the same answers here.

Today, `create` for `=` and for `<>` checks only whether the right-hand node is a `NodeNull`. If it is, it calls `nullTest`, which maps the left side to whether its object is null. That test is meant for SQL's IS [NOT] NULL. But a blank in a formula is also a `NodeNull`, namely `NodeNull.INSTANCE`, so a formula comparing against a blank takes the SQL path instead of going through `comparison`. SQL's null test builds its own `NodeNull`, so I can tell the two apart by identity: only a `NodeNull` that is not `INSTANCE` counts as the SQL form. A separate node type for SQL would be cleaner, but it would touch the SQL parser. The identity check keeps that code as it is. I still need to confirm that the SQL side never passes `NodeNull.INSTANCE` for IS NULL. If it does, this would break it, and the SQL executor tests with `id IS NULL` should show that.

COUNT currently takes its direct arguments through `Node::asObjectOrException`. A typed TRUE or a typed "5" probably reaches `AggregateFunctions.Count` as a Boolean or a String, and Count probably tallies only numbers, so Excel counts both but we do not. I will add a dedicated argument mapper rather than reuse `numberArgument`, because COUNT must never fail. I keep `asObjectOrException`, so an error value is handed on rather than thrown, and I leave Count to not count it. A string that `ValueParser.parseNumeric` accepts becomes its number, and any other string passes through unchanged so it stays uncounted. A Boolean goes through `ValueCoercion.asNumber`. This should apply only to typed arguments. Ranges and arrays go through the same `aggregate` call, so I should check how it applies the mapper to array elements. In Excel, logicals inside a range are not counted by COUNT.

For LOG, `divide(Math.log(x), Math.log(base))` loses precision for base 10. For 1000 it gives a value just under 3, so FLOOR truncates to 2. When the base is exactly 10, I will return `Math.log10(x)`, which is exact for powers of ten. Other bases keep the division, and the check that rejects x or base at or below zero stays first. LOG10, and LOG with its default base, probably route through this same helper, but I should confirm that.

Tests should pin these cases. LOG(8,2) is 3, LOG(100) is 2, LOG10(1000) is 3, and FLOOR(LOG10(1000),1) is 3. COUNT with TRUE, "1", "x" and an error value should count only the first two. A formula comparing against a blank should no longer behave as a null test. SQL IS NULL and IS NOT NULL must still filter rows as before.